The try-out dialog still takes its style-key-to-app-name lookup from EmojiSettings.appNames, while the style table everything else uses has moved. Its description should resolve names from the same shared table. Unknown or empty keys should still show "WhatsApp".

buildDescription in TryOutDialog turns a null text into an empty string. It then walks EmojiSettings.appNames comparing each row's column 0 to the text, and takes column 1 as the display name. It starts from "WhatsApp" and breaks on the first match. Other code (RaldeTixActivity, RaldeTixUtils, WhatsAppEmojiProvider) now reads styles from EmojiConfig2, and RaldeTixActivity uses EmojiConfig2.providerTable rows with the same key/label layout. Keeping a second table here means the dialog's labels can drift from what the style list shows.

The smallest fix is to point the loop at EmojiConfig2.providerTable and keep the null handling, the "WhatsApp" fallback and the break exactly as they are. I also update the Javadoc. I probably need to check that the import or package of TryOutDialog can reach EmojiConfig2, and whether anything else still uses EmojiSettings.appNames. A test should check three things: a known key gives its label, an unknown key gives "WhatsApp", and null text gives "WhatsApp".